The screens and scenes call the object that manages keyboard or controller focus `animator`. That name suggests it animates things, but what it does is track focusable actors and move focus between them. The name should say what the object is for, and every scene and screen that uses it, including the ad attack rewards scene, should refer to it the same way.

In the ad attack rewards scene, the create step builds a `RewardTable` for the attack-win reward and then one per rank entry, passing `animator` each time. In the related scenes, that same object receives `addFocusable` and `focusActor` calls. So its real job is focus navigation, and a rename to `focusNavigator` in the shared base (probably `PanelScene`, and whatever `AnimatedScreen` exposes) makes call sites read correctly. Adding a second accessor under the new name would keep two names alive for one thing, so a full rename is cleaner. Since the base field changes, every subclass that touches it has to change in the same step or the build breaks. That covers reward popups, boss, race, farm history, auto-gift and the special offer shop, plus others still to check.

In this file the only edits are the two `RewardTable` constructor arguments. The dependence on `assets` from getFraction(true) and the `populate(Conquer, false)` calls stay as they are. There is no behaviour change to test. The build compiling, with focus still moving across the reward tables and buttons, is the check.